The click listeners around the bids and main screens use inconsistent, unclear local names. One uses `activityContext` and `selected`, another `activity1` and `i`, others `act` and `_act`. Each means the same thing as the field it copies. That makes the handlers harder to read and compare. I want the locals named after their fields, with no change in behaviour.

In `MyBidsClickListener2.onClick`, the `activity` and `index` fields are copied into locals named `activityContext` and `selected`, and the rest of the method uses those names. Index 0 opens `GameHistory` with type "starline" and filter "win". Index 1 opens `GameHistory` with type "main". Any other value starts `MainActivity2` from the application context and then finishes the current activity. The sibling listeners do the same kind of copying under the names `activity1`/`i` and `act`/`_act`. So the same concept goes by different names from one file to the next, and that is the only problem.

I'm renaming the locals to `activity` and `index` so they match the fields they shadow. I'm not dropping the locals in favour of direct field access, because keeping the copy keeps the structure identical to the sibling listeners. The unused `state` reads and the branch order, including the `!= 1` check that routes everything except 0 and 1 home, stay exactly as they are. A test only needs to confirm that each index still produces the same intent extras and flags, and that `finish()` is called only on the home path.